When a collector presses "Redo" on a task's details screen, the app is meant to clear the local recordings the server wants redone before the recording screen opens. Today the next screen can open before those old local rows are gone, especially when the app's background pool is busy, so the recording screen may still find and show stale entries. The recording screen (single short voice, multiplayer, or paired calling) should open only after that cleanup has finished, so it starts from a clean local state. A regression test should hold this for all three kinds of task.

In TaskDetailsActivity, the re-record path for group tasks asks corpusRepository.querySingleCorpusTables for the user's local rows of that package, and in onQueryTaskTables it matches each row against the server's list. For every item whose status is 0 (or, in the paired path, whose getCurrentUserAudioStatus() is 0) with a matching id, it hands a single-row deleteCorpusTable to ThreadPoolManager. Right after starting the query, and outside the callback, it calls startMultiplayer. The existing comment already admits the problem: nothing orders the start after the deletes, which are async twice over, first the query and then one pool task per row.

So the cause is plain ordering, and it shows most when the pool is slow. My fix is to gather the matching rows into a stale list inside the callback, then submit one pool task that deletes them all and then posts startMultiplayer back to the main thread. Moving the start into the callback alone would not be enough, because the deletes would still be queued behind whatever else the pool is running. Running the delete inline in the callback is tempting, but I'd rather not assume which thread the repository callback runs on, and keeping the delete on the pool matches how the rest of the class reaches Room. One task with all the rows also avoids having to count several completions. I still need to check that deleteCorpusTable accepts several rows at once.

The new ordering creates paths that must still open a screen. If the stale list is empty, the pool task deletes nothing and still starts the screen. If the query fails, onRoomError should start the screen anyway, so a redo is never left hanging on a database error. When the task is not a re-record, the else branch starts the screen directly, as it did before. The paired method needs the same change. The single-short-voice redo probably has its own version of this cleanup, keyed by corpus type "1" rather than "2", and I need to check whether it has the same race.

The test has to prove the order, not just the end state. That means it must make the pool slow on purpose. I'll take the private mExecutor out of ThreadPoolManager with ReflectionHelpers and fill it with as many blocking runnables as its maximum pool size, each waiting on a CountDownLatch. Then I click task_details_but and wait until either an activity has started or the pool queue holds something that isn't one of my blockers. The second condition means the delete task has been queued. At that point no activity may have started. After releasing the latch in a finally block, so a failure can't leave the pool stuck, I wait for the start, check that rows() is empty, and check that the started component is the expected screen.

To set this up, each case inserts a CorpusTable with the server's corpus id, the package id, the right type, and upload state 2. It then sets a package status on CollectServer so that the details screen reports isReRecord(). The insert runs on Schedulers.io() with blockingAwait, so Room isn't touched from the test thread.

I'll cover three flows: a single-sentence package expecting SingleShortVoiceActivity, a group batch expecting MultiplayerPairActivity, and a confirmed pair, logged in as the second user, expecting AgoraCallingActivity. Together they exercise each branch that leads from the details screen into recording.